The sharing interface names its methods `share2` and `onActivityResult2`, and its listener parameter is misspelled `shareLisener`. These names are confusing and don't match the Activity callback the interface mirrors. The methods should be `share` and `onActivityResult`, with the parameter spelled correctly, and behaviour should not change.

`ShareHandler` exposes `share2` and `onActivityResult2`, and `ShareManager` implements both with `@Override`. `share2` builds a `ShareAction` by casting the context to `Activity`. `onActivityResult2` forwards the request code, result code and intent to `UMShareAPI.get(activity).onActivityResult`. Nothing in these methods depends on the "2" suffix, so the suffix is probably left over from an older variant. A plain rename to `share` and `onActivityResult` fixes the naming without touching either body. Keeping the old names and adding aliases would leave two paths for the same call, so I'm not doing that.

The interface, both implementations and every caller have to change together. `ShareHelper.dispatchActivityResult` and the click handler in `ShareDialogBuilder` call these methods through `ServiceLocator`. I'll also fix the class Javadoc mention of `share2` and rename `shareLisener` to `shareListener`. Other implementers or callers may exist and still need a look. A test should check that `share` still delivers results through the supplied `ShareListener`, and that `onActivityResult` still reaches the SDK.